The user-screen bindings read view-model fields under names specific to each screen, such as tips, avatarDefault, sh13Visibility and userPhone. The view models are being moved to a shared set of field names, so this binding no longer matches the fields it reads. It needs to read the renamed fields so the screen keeps showing the same data.

DebitUser13Binding reads several observable fields straight off vm inside executeBindings. These are vm.tips, vm.avatarUrl, vm.avatarDefault, vm.sh13Visibility and vm.userPhone. Each one is passed to updateRegistration with its own index so that changes reach the views. The view model is taking on the common names that the other user bindings are also moving to: subtitle, avatarUrl, avatarDrawable, phoneText and titleText. This screen also has its own defaultVisibility. After that, the old reads no longer resolve.

I only change which field each local variable is assigned from. The local names, registration indices, null checks and dirty-flag groups stay exactly as they are. Registration still runs when vm is null, so clearing the old listener keeps working. userPhone maps to titleText here rather than phoneText, which is odd. I need to confirm against the view model which field carries the phone text for this layout. The layout XML expressions probably have to change to the same names. A test should bind a view model, change each renamed field, and check that the matching view updates. It should also check that unsetting vm clears all the registrations.